The cart screen and its helper callbacks no longer compile. They still use old names for the empty-cart refresh, the page-state field and the image-loading calls, and the split-out delete callbacks cannot reach the fragment's delete request. The cart should build again, keep showing item thumbnails, and still switch to the empty view whenever the last item is removed or the cart loads empty.

Right now CartFragment calls updateEmptyState() after setting state to 4, both in onDestroy and after an item is removed. CartDeleteCallback does the same, and CartLoadCallback2 writes to a pageState field and calls refreshPageState(). The adapter calls imageLoader.displayImage(...) and CategoryFragment calls cancelTasks(). None of these match the surrounding API. The state field is named state. The empty-state refresh is probably the inherited showContent() from LoadPageFragment, which still needs a check. The new ImageLoader wrapper around Universal Image Loader offers loadImage and pause. I'll route every path through state plus showContent() so they all behave the same.

CartDeleteCallback and similar helpers now live outside the fragment. Because of that, deleteCart can't stay private. I'll make it package-visible and final rather than public, so it is reachable only inside the package. I'll also give CartAdapter an explicit fragment field pointing to CartFragment.this, so listener classes can reach the fragment through the adapter. An edge case is deleting the last item: state must become 4 and showContent() must run exactly as it does on an empty load. A test should cover that, an empty or null cart response, and a thumbnail falling back to icon_tpjzsb_s when img_default is empty.